The series list loads more entries as the user scrolls to the end, but every load fetches the same first page of the site's series list. Scrolling therefore appends repeats of the first entries instead of new ones, and the list never shows anything beyond page one. Each further load should bring the next page, appended at the end with no duplicates, and loading should stop adding entries once the last page has passed. The films-by-category screen should also list a category page's entries in the same grid, read the same way.

Right now `WebScrapingTask.doInBackground` in `SeriesTodos` reads `params[0]` into `page`, then never uses it. It always connects to the fixed series address and turns every `li[id^=post]` into a `Movie`. The title and link come from `a[rel=bookmark]`, the image from `img`, duration and audio type from the first two `.boxxer` elements joined with " | ", and the release date from `.anolanc`. Because the URL ignores `page`, each scroll-triggered load returns page one again, and the adapter appends it, so duplicates pile up. That is the whole cause.

The site serves page N of the list under the series path plus `page/N/`, and page one is the bare path. So I build the URL from `page`: the bare address when `page` is 1 or less, the `page/N/` form otherwise. After the last page, the request for the next one probably fails with an HTTP error, which Jsoup raises as an IOException. The existing catch then returns the list built so far, which is empty, and `onPostExecute` still clears the loading flag and hides the progress bar without adding anything. I want to confirm that the pagination bookkeeping that calls this task keeps asking for increasing page numbers and copes with an empty result. Otherwise scrolling past the end might keep firing requests, which is harmless but wasteful.

The films-by-category screen needs the same parsing for a category URL it receives as an intent extra. Rather than copy the loop into a second activity, I move it into a static, package-visible `scrapeMovies(String pageUrl)` on `SeriesTodos`. It touches no activity state, so a static method is natural. The series task and the new category screen's task then both call it with just a URL. The selectors, the " | " join and the IOException handling stay exactly as they are, so both screens show the same fields. For this to compile from the other class, `SeriesTodos.Movie` and `SeriesTodos.MovieAdapter` have to be reachable as nested types from the same package. I still need to check their modifiers.

A test should pin down three things. First, the first load shows only page one. Second, scrolling to the end appends the second page's entries after it, all distinct, with the expected last title. Third, a further scroll past the last page leaves the list unchanged. For the category screen, the test should check that the given name is shown, the grid holds that page's titles in order, the progress bar ends up gone, and tapping an entry opens the details screen with that entry's link.